The trade screens still rely on the module's own refresh title bar and on a URL builder at an old package path. The shared title bar now lives in the SDK's cordova package, and the URL helper has moved. The position H5 fragment should use both, so its refresh indicator and trade URLs behave the same as on the other Cordova-based trade screens.

Today PositionH5Fragment imports RefreshTitleBar from com.brirovo.trade.view and UrlBuilder2 from com.brirovo.trade.url. The refresh listener calls titleBar.startRefresh() before systemWebView.reload(). When building the position URL with the securities name, it calls UrlBuilder2.buildUrlWithName. The sibling screens, PositionH5Activity and CordovaWebActivity, already import UrlBuilder2 from com.brirovo.trade.util. They are also moving to com.brirovo.sdk.cordova.RefreshTitleBar, whose API is showProgress, hideProgress and isRefreshGone rather than startRefresh, stopRefresh and isRefreshing. This fragment has to follow, or it stops compiling once the old classes go away.

I'll point both imports at the new packages and replace startRefresh with showProgress. The name-bearing URL call becomes the four-argument buildUrl overload. The three-argument call stays the same, and so does the appended cuacctCode query. I'm assuming the util UrlBuilder2 provides that four-argument overload with the same meaning as buildUrlWithName, which needs checking. The stop side is already handled in TradeBaseFragment's onProgressChanged, which now calls hideProgress at 100 percent. That guard checks isRefreshGone, and I should confirm its semantics match the old isRefreshing. A test should pin down that tapping refresh shows the progress indicator, that it hides when the reload finishes, and that the URL still carries the company name when showSecuName is true.